In the washing-machine settlement view, the local variables in refreshTotal and checkValid have vague names like p1, count1 and count2. That makes it hard to tell which value belongs to the pulsator (Bl) machine and which to the drum (Gt) machine. Give them descriptive names without changing behaviour.

Right now refreshTotal multiplies the Bl count by the Bl price into p1. It takes the Gt count as count2 and adds the Gt price times count2 to p1, then stores that as the service total. checkValid sums count1 and count2 and returns true if the sum is above zero. The arithmetic is fine. The trouble is that p1 and count2 say nothing about which machine type they hold, so the next reader has to trace the getters. I read Bl as pulsator and Gt as drum, so I name them pulsatorTotal, pulsatorCount and drumCount. I rename only the locals and leave the getters and fields alone, because renaming those would reach into WashingMachineBean and its serialization.

This matches the renames I'm doing in the sibling views, such as _bean, arra and taocan_xzts. No behaviour changes, so no new test is needed. The existing totals and validity checks should give identical results, including the case where both counts are zero and checkValid does not return true.